The full-screen vertical swipe player reads the player's current duration and its "first frame rendered" state as properties. The player it talks to now probably exposes these as functions, so this view no longer builds against it. The view should work with that player and behave exactly as before. A video already playing from the list must keep going without a restart. The duration label must update while the user drags the seek bar. Covers must only reappear after a frame has rendered.

Right now `mediaPlayer` is read three ways in this view. When the user drags the seek bar and `duration > 0`, `tv_duration` is set from `mediaPlayer?.currentDuration ?: 0`. `initPagerAdapter` only prepares the first video when `isFirstFrameRender == false`. `hideLoadingView` only walks the pager children when `isFirstFrameRender == true` and the adapter is non-null. Kotlin's property syntax works on Java-style `getX`/`isX` getters. It does not work on functions declared that way on a Kotlin interface. The player behind `mediaPlayer` probably now offers these as functions, so I switch to explicit `getCurrentDuration()` and `isFirstFrameRender()` calls. I could redeclare them as `val`s on the player contract instead. That would change a shared contract just to save parentheses here, so I adapt the call sites.

The null handling has to survive unchanged. Comparing a nullable Boolean with `== false` and `== true` means a null player neither prepares nor reveals covers. The elvis fallback to 0 keeps the label from crashing before a player is attached. This file may read other player members through property syntax, and other users of the same player may too. Both still need a look. A test should check three things: dragging the seek bar refreshes the duration text, opening the view over an already-rendering video does not prepare it again, and covers stay hidden until the first frame is reported.